Teachers need a "my papers" page for the current subject. It should list their own papers page by page, newest first, and let them delete one after confirming. Opening a paper from that list should show its preview as a record. Today the preview screen cannot be told it is opening a record.

The companion of SubjectPreviewPaperActivity has only one start helper. It passes isPreviewDetail, paperId and subjectId as intent extras. The new my-papers list needs to open a paper's preview and mark it as coming from a record. Today there is no extra that says so. I am adding an overloaded start marked @JvmStatic that also takes isRecord and puts it as the "isRecord" extra. I am not changing the existing signature, so its current callers stay as they are. Keeping the extra names the same means the activity reads them the same way. The adapter may be Java, so @JvmStatic keeps the call plain.

The activity still has to read "isRecord", probably defaulting to false, and act on it. I still need to check that code path. The list fragment will call this helper; RecordMePaperViewModel only loads and deletes records. A test should pin down that tapping a row starts this activity with isRecord true and with the row's paperId and subjectId.